The home screen has several small faults. When the banner request fails, the banner area stays as it is and never runs its normal setup. Tapping the third top entry with no user loaded crashes the app. After the family list loads, the red dot on the family entry does not refresh until something else redraws the list. The medal popup also keeps showing the name, image and detail link of the first medal it ever displayed, so later medals appear wrong. Each of these should behave correctly so the home screen stays stable and accurate.

There are four separate problems here, and all of them are in HomeFragment. The first one is the banner load. Its error callback only calls printStackTrace. The success path probably ends with bannerControl, so when the request fails, that setup never runs and the banner is left in an inconsistent state. I want the error path to call bannerControl too. The callback can fire after the fragment has detached, so I'll guard the call with getContext() and getView() both being non-null. Otherwise it could touch views that no longer exist.

The second problem is the top-entry click handler. For type 3 it calls BaseData.getUser().getLoginType() directly. If no user is loaded, getUser returns null and the tap throws. The simplest fix is an early return when the user is null, placed before the tourist check. I could show the tourist toast instead, but I don't know what a null user means at that point. It might be a transient state rather than a guest. So a quiet return is the least presumptuous choice. Any later type 3 branches that also dereference the user still need a look.

The third problem is the family list callback. It walks homeTopAdapter.getData() and sets the point flag on the type 1 item depending on whether pointSize is greater than zero. Nothing tells the adapter that its data changed, so the dot only appears or disappears on the next unrelated redraw. Calling notifyDataSetChanged right after the update fixes it. notifyItemChanged with a position would be tighter, but the stream filter doesn't track indices. The top adapter is small, so a full refresh costs nothing that matters.

The fourth problem, the medal popup, is the most interesting. showPopWindow builds the PopupWindow lazily the first time it runs. The name text, the image load, and the detail click listener are all set up inside the block that only runs while window is null. The existing comment even says later calls reuse the first medal's name, image and extras. Since the listener captures syncMedalBean and todayDateTime from that first call, opening the details later also passes stale data.

I'll keep the window itself cached, meaning the inflate, size, dismiss listener and background setup. I'll move the view lookups, the setText, the Picasso load and setOnClickListener outside that block so they run on every call. Recreating the whole window each time would also work, but it throws away the dismiss listener and background setup for no gain. Replacing the click listener on each call is cheap, and it makes the listener capture the current bean and date. The comment has to be rewritten to say that binding happens on every call.

To test this, show the popup with two different SyncMedalBean values in sequence. Check that the name view, the image URL requested, and the intent extras from tapping the detail text all match the second medal. Also check the language switch: a getLanguageht value of 1 should use getMedalInterpret, and anything else should use the US field. For the other fixes, tap a type 3 entry with a null user and confirm nothing is thrown. Deliver a family list with pointSize of zero and then positive, and confirm the dot updates right away. Force the banner request to fail while attached and confirm bannerControl runs, then fail it after detach and confirm nothing crashes.